Bluetooth screens such as ODMDetailActivity register a listener with the shared HexClientAPI client and never unregister it. After the screen closes, its listener stays registered and can keep reacting to notifications and holding the closed activity in memory. Each screen should stop listening once it is destroyed.

Right now initBlueToothReceiveUtil calls HexClientAPI.getInstance().init(this) and then addListener with an anonymous IHexListener. No reference to that listener is kept, so nothing can remove it later. Because HexClientAPI is reached through getInstance(), it is probably a long-lived singleton. It keeps every listener ever added. Each listener captures its activity, so a closed activity probably stays in memory and its callbacks can still fire. Reopening the screen stacks another listener on top.

The fix is small. I keep the listener in a field, assigned inline in the addListener call so the anonymous class body stays as it is. In onDestroy I call removeListener(hexListener) before super.onDestroy(). onPause is the wrong place, because the screens probably need notifications while a dialog is up. I still need to check that removeListener accepts null, for the case where init never ran. The same change goes into every activity that registers a listener. A test should destroy the activity and confirm its listener is no longer called.